Opening the settings screen or using "clear cache" fails on a device with no readable SD card. The image, talk and chat cache locations are unavailable then, and the code that sums and clears the cache does not expect that. Without an SD card, settings should still open, show a cache size and let the user clear the cache. The missing folders should simply count as empty.

The size method and the clear method both get the image, talk and chat cache folders by calling getImageCacheFile, getTalkCacheFile and getChatCacheFile with "cache" and then calling getParentFile on the result. The comment there already says these helpers return null when external storage is not readable. So on a device without an SD card, the getParentFile call throws before the image, talk and chat folders are summed or deleted. I don't want to change the helpers to return a fallback path, because other callers probably rely on null meaning "no external storage". Guarding each of the six call sites inline would repeat the same null check. A small private parentOf helper, which returns null for a null file and otherwise the parent, keeps both methods readable. I'll update the comment to say these folders then count as 0.

This only works if computeCacheSize gives 0 for a null file and deleteFilesByDirectory does nothing with null. I still need to check both. getFaceCacheFile in the clear path still calls getParentFile directly, and I should look at whether it can also return null. A Robolectric test should log in, set the external storage state to MEDIA_REMOVED, open SettingActivity, confirm the clear dialog, and check that the displayed size is still a non-negative number, with no crash.